When a player name lookup against the profile service returns a non-200 response, such as for an unknown name, the HTTP connection is left open after returning null. Repeated failed lookups should not leave connections hanging, so the failure path needs to release the connection.

The lookup opens an HttpURLConnection, sets 6000 ms connect and read timeouts, and checks getResponseCode. On 200 it reads the body inside a try-with-resources InputStreamReader, which closes the stream. On any other status it returns null straight away without reading anything or closing anything, so the connection and its underlying socket stay tied up until something else reclaims them. Unknown names are probably common in a tiers command, so this path gets used often.

The fix is to call disconnect() on the connection before returning null in the non-200 branch. An alternative is to drain and close getErrorStream(), which would let the connection go back for keep-alive reuse. But disconnect is simpler and enough for an occasional lookup. The success path already closes its reader and I leave it as it is. A test should stub a non-200 response, check that the method returns null, and check that the connection is disconnected.